EditPasswordViewModel_Factory_Impl.create hands back an opaque a_2 type built through ac.f_2.a, which is hard to read and does not line up with standard injection wiring. It should return a plain provider of EditPasswordViewModel.Factory, matching the other view-model factory adapters, so consumers get conventional types.

Right now create builds a new EditPasswordViewModel_Factory_Impl around the given delegate and passes it to f_2.a, declaring the result as a_2<EditPasswordViewModel.Factory>. What a_2 and f_2 actually are is unclear from their names. The same thing happens in the sibling adapters, like the address autocomplete, market insights, license and profile cork ones, some of which import from different packages (Lc/zd instead of ac/Nc). I'm moving all of them together to javax.inject.Provider as the return type and dagger.internal.InstanceFactory.create as the wrapper, so the whole set stays consistent.

This isn't meant to change behaviour. The delegation in the get method stays the same, and each call to create still builds one new Impl. The comment mentioning f_2.a needs updating too. Any caller that stores the result as a_2 will probably have to change, so I still need to look at the component wiring. A test should check that create returns a Provider and that repeated get calls give back the same Impl.